The boarding pass fragment subscribes to the event bus with unreadable short calls, k(this, false, 0) and m(this), and imports the update event under the awkward name Events$MBPUpdatedEvent. It should use the bus's readable register/unregister API and the normal nested event type, so the code is clear and compiles consistently with the rest of the app.

Right now MBPDBoardingPassFragment registers itself in onStart through EventCenter.getEventBus().k(this, false, 0) and drops out in onStop with m(this). Its handler, onEventMainThread, takes an Events$MBPUpdatedEvent and reloads the webView when that view is non-null. What those one-letter methods mean is unclear. The MBPUpdatedEvent reference also differs from how MBPUpdateService writes it. That service posts new Events.MBPUpdatedEvent() and is moving to post(...) at the same time. I'm switching the fragment to register(this) and unregister(this). I'm importing Events and referring to Events.MBPUpdatedEvent, so the handler's parameter type is the same one the service posts.

The start/stop lifecycle stays as it is. The comment still holds: events posted while the fragment is stopped are not delivered. The reload still only happens when the webView is non-null. MBPBaseFragment gets the same register/unregister treatment. Other call sites also need to move from f(...), a().d(...) and getInstance() to post. A test should check that a posted MBPUpdatedEvent reloads the webView while the fragment is started. It should also check that the event is ignored after onStop.